SemanticsLambda sets the content description for accessibility by calling an unclear internal helper, androidx.compose.ui.semantics.u.f, in three separate branches. That helper is not part of the public Compose API, so it is fragile and hard to read. The description text must stay exactly what each kind builds today.

For kind 1, SemanticsLambda joins the text and suffix with a comma and a space. For kind 2 and the default branch it concatenates them directly. In every one of these branches the argument is cast to SemanticsPropertyReceiver and passed with the string to u.f. That name says nothing about what it does, and it depends on an internal symbol that can change under us. The public way to do this is to assign to the contentDescription extension property on the receiver, so I'll import androidx.compose.ui.semantics.contentDescription and add a small private helper that does the assignment. Each branch then calls the helper, which keeps the three call sites uniform.

One thing needs care. Inside invoke, the parameter is itself named contentDescription, and it shadows the imported property. That is why the assignment goes in a top-level function whose receiver parameter has a different name. I'm not changing the string construction. A test should invoke each kind with a mock receiver and check the exact resulting description: "text, suffix" for kind 1 and "textsuffix" for the others.